The box-layout placement code reads its configuration through an opaque type `pq` and a field `a`. It is hard to tell that this is the box's measure-policy data and that `a` is the alignment. Give it a descriptive name so the placement logic is readable and maintainable.

In this branch of MultiTask's invoke, stateFValue is cast to `pq`, and its field `a` is passed as the last argument to BoxPlacement.placeInBox for every child. That argument position is the alignment, so `pq` is really the box measure-policy data and `a` its alignment. I'm renaming the type to BoxMeasurePolicyData and the field to `alignment`. Wrapping the value at the call site would leave the unclear name everywhere else, and a comment would not stop the confusion either. Behavior stays the same: the loop still reads firstRef.j and secondRef.j on every iteration, as its comment says, and the indices advance as before.

The class declaration and every other reference to `pq` or its field `a` elsewhere in the project still need to be found and updated, probably in the measure policy that builds this object. The build is the real check here, since the renamed field must resolve everywhere. A layout test showing that a child is still placed with the configured alignment would confirm nothing shifted.